The settings screens pass typed input on through helper objects whose names are opaque numbered labels. Reading settingsWithPin, the word-list, language, remote-button, PIN, rating-country, group and update-skip code, you can't tell what happens to the entered text without opening each helper. Their fields have equally meaningless names. Please give these helpers and their fields names that say what each one does: checks a PIN, saves a setting, adds a word, and so on. The settings flows must behave exactly as they do now. This is purely about making the code readable and safe to maintain.

Each of these settings paths builds a Consumer<String> from a class named StandaloneActivity$$ExternalSyntheticLambda followed by a number. The class stores the activity, sometimes with extra values, in fields called f$0, f$1 and so on. Its accept casts the argument to String and calls one static handler on StandaloneActivity. Those handlers are settingsPinCheck, settingsListAdd, settingsPutChosen, settingsButtonAssign, settingsPinSet, settingsGroupCreate and settingsUpdateSkip. The behaviour is easy enough once found, but the call sites give no hint of it. The number 35 is used in two places, for the language choice and for rating_country. Nothing at those sites says both simply save a chosen value under a key.

I name each class after its job. PinChecker carries the activity, the key and the follow-up consumer. SettingSaver and WordListAdder carry the activity and a key. ButtonAssigner carries the activity, the JSON object wrapping the key code, and the button map. PinSetter, GroupCreator and ReleaseSkipper carry only the activity. The fields become app, key, then, target and values. Each accept calls the same handler with the same arguments in the same order, so only the names change.

The obvious alternative is to drop the classes and write inline lambdas, as this file already does for pane actions and for the callback that calls editMyGroups. I'm choosing not to. The classes expose public final fields, and other code may read them, which I still need to check. Keeping the classes means the renaming is all that moves. It also leaves one named type per handler, which I can reuse, as SettingSaver is for both language and country choices. Turning the classes into lambdas can come later if anyone wants it.

A few behaviours are easy to break and must hold. PinChecker passes then on to settingsPinCheck without calling it, so the follow-up still runs only after the PIN check decides. ButtonAssigner must receive the same JSONObject built from Collections.singletonMap("code", code) and the same map instance, because every call shares them. Anything other than a String still throws ClassCastException, which matches today. In settingsWithPin, the no-PIN branch still calls then.accept(key) directly. In the update pane, skipping still builds a fresh consumer and calls accept(release.tag) immediately.

Beyond this file, the five existing classes are renamed where they live. PinChecker and ButtonAssigner are new files. I need to make sure the old classes numbered 411 and 385 are deleted or no longer referenced, so there aren't two copies. I should also search for any other use of the old names and update it. StandaloneActivity$$ExternalSyntheticLambda520, used in the groups pane, and other numbered helpers stay as they are for now. They are outside this settings-input cleanup, though they probably deserve the same treatment later.

A test should pin down that each renamed consumer calls its handler with the expected arguments in the expected order. For SettingSaver, that means a value picked for rating_country ends up stored under rating_country. A test should also confirm that PinChecker does not call its follow-up when the PIN is wrong, and does call it with the key when the PIN is right. For ButtonAssigner, choosing an action should update the mapping for the right key code.